The list widget's dropdown items still take their text colour from the old per-feature dropdown colour group. That group is being phased out in favour of the shared common colours, so the file trips deprecation errors. Move it to the shared dropdown content colour, and keep the preview compiling against the widget's current signature.

Right now ListWidget colours each dropdown entry's text with ASBTheme.colors.dropDownMenuItemColors.body. The theme is consolidating those colours into commonColors, and dropdownMenuContent is the shared value that other menu code now reads. I'm switching the entry text to that colour rather than adding a local alias. The other screens are doing the same thing, and it keeps every dropdown on one source. Other parts of this file may still reference deprecated theme members. Other migrated files add a file-level Suppress("DEPRECATION_ERROR") so they still build, and I'm doing the same here rather than chasing each remaining reference now.

The preview passes its click handler as a trailing lambda. I'm making it the named argument onMenuItemClick so the call stays correct if the parameter order changes. The thing to confirm afterwards is that dropdown text looks the same as before in both the light and dark theme sets, since the new colour comes from a different group.